Several call sites no longer compile because they pass named arguments that don't match the parameter names the called functions declare. This includes the camera arming screen's pulse animation and rule-section builders. The build needs to compile again with behaviour unchanged: polling still restarts the pulse without resetting it, and rule callbacks still report their section.

In `CameraArmingFragment`, `showPolling` and `stopPolling` call `pulseAnimation.stop(resetLocation = false)`. `bindRules`-style code calls `model.toRulesSectionItems` with `onClick` and `onItemCheck`. Those labels don't match what the callees declare, so the named-argument binding fails. The same kind of mismatch appears in the other modules that change alongside this file, such as action sheet buttons and Compose cards. For `toRulesSectionItems`, I'll switch to `selectAllListener` and `onCheckBoxClicked` and keep `onButtonClicked` as it is. For `stop`, I'll pass `false` positionally rather than guess a parameter label. That still needs a check against the declaration to confirm the first parameter is the reset flag. The explanatory comment needs to stop naming `resetLocation` and refer to `stop(false)` instead.

The lambdas stay identical. Each still captures `state`, so the presenter learns which section was used. A test should pin down that `showPolling` stops without resetting and then starts. It should also check that the select-all, checkbox and button callbacks each reach the matching presenter method with the correct `state`.